In the config response handling, the two places that read enterprise search settings and pass them to `MiscUiUtils.saveEnterpriseSearch` use vague local names such as `ent`, `result` and `results`. In the second place, `results` sits right next to an outer `result` object, which makes the code easy to misread. I want these locals given clear names that say what they hold, with no change in behaviour, so the config code is easier to follow and review.

Right now `ConfigResponseCallback` handles enterprise search in two spots. One reads `enterpriseSearch` and `enterpriseSearchList` from `listOfItems`. The other reads the same two fields from a `result` object inside a nested block. Each stores them in locals and calls `MiscUiUtils.saveEnterpriseSearch(..., AppConfig.getInstance())`. In the first spot the list is named `result`, which is misleading because it is a list of `EnterpriseSearch`, not a response result. In the second spot the single item is `ent` and the list is `results`, one letter away from the `result` it is read from. A reader can easily confuse the two.

I'll rename the locals in both places to `enterpriseSearch` and `enterpriseSearchList`, matching the property names they come from. Using the same names in both spots also makes the two call sites look alike. I considered inlining the property reads straight into the call and dropping the locals. Keeping them with their explicit nullable types reads more clearly and keeps the change small. I'll keep the types, the sources, the argument order and the `AppConfig.getInstance()` argument exactly as they are.

One thing to check is that the new names don't shadow or clash with any other variables in those scopes, especially inside the nested callback. Nothing else needs to change. This is a pure rename, so the existing behaviour holds, and no new test is needed beyond a normal compile.